Code that calls the shared helper class li.d_2 is hard to read. Its methods have one- or two-letter names such as z, y, F1 and e1. A reader has to open the helper's doc comments to learn that a call is a null check, an uninitialized-property failure or a switch to the main thread. This slows review of screens like account deletion and email verification. Each helper should have a name that says what it does, so call sites read on their own. Runtime behaviour, including exception messages, must stay exactly the same.

When the account deletion dialog is confirmed, the listener calls li.d_2.z on the binding and the activity with the labels "$this_with" and "this$0". It then maps the selected radio id to a DeletionReason, or to an empty string. If the view model is null, it calls li.d_2.F1("viewModel") and then throw null. It builds the unregister request, subscribes on Schedulers.io(), and passes the result to li.d_2.e1. The doc comments in d_2 say what these do: z wraps Intrinsics.checkNotNullParameter, F1 wraps throwUninitializedPropertyAccessException, and e1 is observeOn(AndroidSchedulers.mainThread()). None of that shows at the call site.

I could drop the wrappers and call Intrinsics and observeOn directly at every site. Renaming the wrappers is the smaller, more even edit. Every caller keeps going through one class, and e1 still bundles the AndroidSchedulers choice in one place. So z becomes checkNotNullParameter, y becomes checkNotNullExpressionValue, m becomes areEqual, F1 becomes throwUninitializedPropertyAccessException, U0 becomes lazy, S0 becomes launch, and e1 becomes observeOnMainThread. B is a second copy of checkNotNullParameter that exists only for extension receivers. It folds into the same name, so any caller of B needs updating too, and I still need to look for those.

Behaviour has to stay identical. The throw null after throwUninitializedPropertyAccessException remains, because the compiler does not know the helper always throws. The label strings and the reason mapping do not change, and an unknown id still sends an empty reason. The order of the null checks and the io-then-main scheduling also stay as they are. Comments that name the old helpers need the new names as well, for example the remark about F1 in EmailVerificationLinkSpan.

The rename touches every call site in the project. That includes EmailVerificationLinkSpan, LogoutAction, DispatchRunnable and AccountDeletionDialogListener, plus whatever else uses d_2, and the build will flag any I miss. A test should check three things. With a null viewModel, confirming throws and names "viewModel". A radio id outside the six buttons sends an empty reason. The request result is observed on the main thread. None of these outcomes should change with the rename.